Tasks have nowhere to store per-task extra settings such as reward factors or a card background. These settings need to be saved with each task and read back as a typed object, so the features that depend on them can work.

Today TaskModel is a LitePalSupport entity. Its fields include attachments and a taskCountExtraModel, but nothing holds per-task settings like reward factors or a card background. I plan to store these as one JSON string column, extraInfo, defaulting to an empty string. Alongside it goes a read-only accessor that parses the string with Gson into TaskExtraInfo. A serialized blob avoids adding a column for every new option and keeps the schema stable as the info grows. The oddly named extraInfo_2 accessor is unclear as a name, but it keeps the raw persisted field separate from the parsed view.

Edge cases: a null, empty or blank string must give a default TaskExtraInfo and never throw. Malformed JSON would still throw from Gson, so that probably needs a look. The LitePal schema probably needs a version bump, and callers that write extra info still need checking. Tests should cover the null, blank and valid-JSON round trips.